In the phone-binding screen, the field that holds the phone number has a generic numbered name, `mEdit1`. It gives no hint of what the field is for and is easy to confuse with the verification-code field next to it. A maintainer wants the phone field to have a name that says it holds the phone number, so readers of the click handler can tell at once which input is which. The screen should behave exactly as before.

The activity keeps two EditText fields, `mEdit1` and `mEdit2`, bound to `bind_phone_edit1` and `bind_phone_edit2`. In `onClick`, the `bind_phone_btn1` branch reads `mEdit1` as the phone number and checks only that its length is 11. The `bind_phone_btn2` branch reads `mEdit1` again for the number and `mEdit2` for the code. Nothing in the names shows which is which. You have to trace the `phoneNum` locals to work it out, and the two fields differ only in their final digit, which invites mix-ups.

I am renaming only the phone field, to `phoneEdit`, because it is the one read in both branches and the main source of confusion. That means changing the declaration, the `findViewById` assignment and the three reads in `onClick`. I am leaving `mEdit2` and the button fields alone so the change stays small. I am also keeping the layout id `bind_phone_edit1`, because renaming a resource id would reach into the layout file. The existing comments about the length-only check and about re-reading the field at submit time still hold, and I won't change that behaviour here.

The field is private, so every use should be inside this class. A compile is the main check that no `mEdit1` reference is left. No behaviour changes, so no new test is needed. A smoke check should confirm that requesting a code still uses the number typed in the phone field, and that submitting still sends that number together with the code field.